When the menu screen's subscription request succeeds but comes back with no subscriptions (a null or empty list), the screen stays stuck in its loading state forever. It should stop loading and show the menu without an active subscription, so users with no subscription aren't left staring at a spinner.

In MenuVM, the SUCCESS branch of the subscription fetch updates _uiState only when it.data?.content has at least one entry. In that case it sets activeSubscription to the first item, and probably clears isLoading in the same copy. When content is null or empty, nothing is written at all, so isLoading keeps whatever value it had. That is presumably true, because loading was turned on before the request. The existing comment even says isLoading stays unchanged. For an account with no subscription, this is exactly the case that hangs.

The fix is an else branch that copies the state with isLoading = false and leaves activeSubscription untouched. I'm not resetting activeSubscription to null. The current behaviour keeps any earlier value, and changing that is a separate decision. I'll update the comment to match. A test should send a SUCCESS with empty content and another with null content, and check that isLoading ends false and activeSubscription is unchanged. The non-empty path should still pick content[0]. I still need to check whether the error branches clear isLoading.